The inset listeners for the app bar, the collapsing toolbar and the coordinator layout keep their state by writing into fields on those views that have unclear single-letter names (`g`, `x`, `E`, `n`, `o`). Those fields are not something this code can depend on, and it breaks against the view classes the project builds with. The listeners should remember on their own which insets they last applied. They should still request layout only when the insets change, and still decide whether the view draws from its public state. The image-to-bytes path should read plane data through the plane type's real buffer accessor.

Today the inset handling in `TypedDelegate` has three branches. Kind 4 casts the delegate to an `AppBarLayout`, kind 11 to a toolbar layout, and the default branch to a `CoordinatorLayout`. Each branch compares the incoming or adjusted insets with a field stored on the view (`appBarLayout.g`, `toolbarLayout.E`, `coordinatorLayout.n`). If they differ, it writes the new value there and requests layout. The app bar branch also reads `appBarLayout.x` and `getTopInset()` to decide `setWillNotDraw`. The coordinator branch writes its computed `drawStatusBar` into `coordinatorLayout.o`. All of this relies on view internals whose names are unclear and which this project cannot count on.

The state these branches need is simply the last insets they applied. One `TypedDelegate` wraps one view, so I can keep that value on the delegate as a single public field that all three kinds share. The kinds never share an instance, so one field is enough. With the value kept there, the `Objects.equals` guard and its "repeated identical dispatches cost nothing" behaviour work as before, and no view fields are touched.

For the app bar's draw decision I switch to `getStatusBarForeground()`, which is public, and take the top inset directly from `applied`. `getTopInset()` probably read the stored insets anyway, so this stays equivalent. `applied` can be null, so it needs a null check: with no insets, the top inset cannot be positive and the view should not draw. The first dispatch after construction compares against null. Any non-null insets therefore trigger a layout, and a null first dispatch correctly does nothing.

Dropping the write to `coordinatorLayout.o` is the part I am least sure of. `willNotDraw` is still computed from `drawStatusBar` and the background. But if the coordinator's own draw code reads that flag to paint the status bar area, it will no longer be updated from here, and that still needs a look. Separately, the image path calls `getBuffer()` on `image.getPlanes()[0]`. The plane type exposes `getPlaneBuffer()`, the same call the new YUV-to-JPEG encoder uses, so both the quirk path and the plain path should use it. Apart from the accessor name, the copy logic (capacity-sized array, rewind, get) stays the same.

A test should confirm several things. Dispatching the same insets twice requests layout once for each kind. The app bar sets `willNotDraw` to false only when a status bar foreground exists and the top inset is positive, and to true for null insets or a zero top. The toolbar kind still consumes the insets. The JPEG byte extraction still returns the full contents of the first plane's buffer on both branches.